On the search screen, tapping a result while a newer search is still arriving can open a different station from the one in the tapped row. A tap should always open the station the user sees in that row, however the searches overlap.

Today the click listener reads `radioList.get(position)`. But `doInBackground` sets `radioList` to a fresh list as soon as a newer search gets a response longer than one character. Its rows then arrive through `runOnUiThread` runnables that also add to the field. So while the old adapter still shows the earlier results, a tap reads from the newer list. Rows posted late by an older search would also land in whatever list the field holds by then. Cancelling or locking the overlapping tasks would be heavier. Instead I take the row from `parent.getItemAtPosition(position)`, so it comes from the adapter actually shown. Each search also keeps its own list in a local `results`, and its runnables add only to that. A response of one character or less currently leaves the old list in place. I clear it to null there, so "Radio not found" shows as the comment says. I still need to check that the list `onPostExecute` hands to `radioLazyAdapter` is the intended one.

The test searches "radio" and waits for 4 rows, then holds the next response and types "liberty". It releases the hold and waits until `radioList` is replaced. Tapping row 2 must then open Highland Radio with its extras.